The EPG view has two visible glitches. The red "now" line stops short of the last channel rows whenever rows have vertical spacing between them, so it doesn't cover the whole grid. Channel logos are loaded through a target tied to the view's own lifecycle and size, which is unsuitable for bitmaps drawn manually onto the canvas. The now line should span exactly from the first row's top to the last row's bottom, and logo loading should feed the bitmap cache reliably.

The now-line bottom is currently `nowLineBounds.top + dimens.rowHeight * rows.size`. That ignores `dimens.rowSpacingVertical`, so with non-zero spacing the line falls short by one spacing per gap between rows. The rows occupy `(rowHeight + rowSpacingVertical) * rows.size` minus the trailing gap after the last row, so I subtract one `rowSpacingVertical` to end flush with the last row rather than overhanging into empty space. With an empty `rows` list this would give a bottom one spacing above the top. That is probably harmless, but whether the draw path can reach it with no rows still needs a look. A test should check the line height for several row counts with and without spacing.

For logos, the anonymous target extends Glide's CustomViewTarget with `this` as the view. That target sizes from the EpgView itself and hooks into the view's attach state, even though the logo bitmaps are just cached in `bitmapCache` and painted later. A plain CustomTarget with no view binding fits better. Switching means renaming the clear callback from `onResourceCleared` to `onLoadCleared`, still ignored. `onResourceReady` keeps storing into the cache and calling `refresh()`. CustomTarget's default size is `Target.SIZE_ORIGINAL`, and whether the call site sets an override size still needs checking.